The panic-buy order callbacks are still named "MileNix" (onMileNixOrder, showMileNixOrder, showMileNixFailure and others), while the data they carry is PanicBuyOrderBean and PanicBuyFailResultBean. The names should match the panic-buy concept across views, helpers and activities so the code reads consistently and can be searched.

MemberViewUpdater has static helpers onMileNixOrder and showMileNixOrder. Both take a MemberView and a PanicBuyOrderBean and do nothing. Activities such as AddressListActivity, OrderPayActivity and LooseOrderDetailActivity override the MemberView default onMileNixOrder and forward to these helpers. The MessageView side follows the same pattern with pushMileNixOrder and pushMileNixFailure. The "MileNix" prefix is unclear and does not match the bean types. That makes the callbacks hard to find when someone searches for panic-buy handling.

I am renaming rather than adding aliases. Overloads or deprecated wrappers would leave two names for the same callback. A partial rename is the real risk. If the MemberView interface default is renamed but an activity still overrides the old name, the @Override annotation breaks compilation. If the activity loses @Override, it silently stops receiving the call. So the interface defaults, the MemberViewUpdater and MessageViewActions helpers, and every implementing activity have to change together. onPanicBuyName and onPanicBuyInfo belong to the same rename. onPanicOrder already uses the panic name, so it keeps its name and only its parameter name changes. The check is a clean compile plus a project-wide search finding no remaining "MileNix" identifiers.